The playback callback names no longer say what the callbacks do. Errors arrive through onRightsRequired, the "prepared" notification arrives as onCompleted, completion arrives as onSeeked, and the wait-for-license and rights-result events arrive as onFailed and onBuffering. Anyone implementing PlaybackEvents is misled. The callbacks should carry names that match their events, such as onPlaybackError and onPrepared, and the comments should cite the right ones.

In MediaPlayerController, a failure while creating the media player calls statusListener.onRightsRequired with ERRORSYSTEM, ERROR_MEDIA_PLAYER_CREATION, selectedQuality and end set to true. It is a plain error report, yet it reads like a DRM rights request. The audio-track comment says a stored index is reapplied in onCompleted, but the callback that fires on prepare is the one meant. The seek/audio-change comment names PlayerEventListener2.onPrepared as the place that clears seekInProgress and audioChangeInProgress, and I believe the real place is onBufferingEnd. That one is a different interface, so I still need to confirm it. I could keep the names and add javadoc instead, but every call site would still read wrong. Renaming fixes the meaning where it is used.

The rename touches the PlaybackEvents interface, including clearer parameter names for the error callback (errorCode, sourceUrl, fatal, message). It also touches PlayerStatusListener, the notify paths in TelviNexPlayer, the entitlement handoff error reports, and the anonymous listener in PlayerErrorMappingTest. In this file, only the call and three comments change. The argument order and values stay as they are. The compiler catches any implementer I miss. The mapping test should still record each reported error, with its type, key and fatal flag, through the renamed error callback.